The schedule picker dialog doesn't build against the support RecyclerView and ButterKnife libraries. Its view binding, its base view holder, its delay-option adapter and the layout params on its rows all refer to short, unclear member names that those libraries don't expose. The dialog should compile against the real library API and behave exactly as before. The cancel row sits on top and collapses when there is no label, and the delay options show or collapse as they do today. Sibling RecyclerView and ButterKnife users elsewhere in the app have the same fault.

Today onCreate binds the dialog's views with ButterKnife.a(this, mRootLayout) before touching any @BindView field. DialogItemViewHolder extends RecyclerView.t and binds itself through the same ButterKnife.a call. DelayItemAdapter extends RecyclerView.a_2. Every row sizes itself with new RecyclerView.g(...), built from RecyclerView.g.MATCH_PARENT and RecyclerView.g.WRAP_CONTENT. A height of 0 collapses a row: the cancel row when it has no label, and a delay option in hideDelayOption. It is unclear what those short names are meant to be. They don't match the members that the support RecyclerView and ButterKnife provide, so this file can't compile. The new chat suggestion view already uses ViewHolder, Adapter and RecyclerView.LayoutParams directly, which confirms what the real API looks like.

The fix is a one-for-one rename to the public names: ButterKnife.bind, RecyclerView.ViewHolder, RecyclerView.Adapter<DialogItemViewHolder> and RecyclerView.LayoutParams. I could add local aliases or small wrapper classes to keep the odd names alive, but that would hide the real types from readers and from IDE navigation. It would also diverge from how the rest of the app is being fixed. The dialog's logic is sound, so I'll leave it alone. Only the references change.

The constants are the part to be careful with. MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so RecyclerView.LayoutParams.MATCH_PARENT resolves and keeps the same values. The zero-height trick must stay identical, because it is how the cancel row and hidden options collapse without any change to the item count. hideDelayOption also sets GONE. showDelayItem sets VISIBLE, restores WRAP_CONTENT and reapplies the minimum height from delay_dialog_item_min_height. The order in onCreate matters too: bind has to run before the adapter setup that reads bound fields, as the existing comment says.

The same pattern appears in VoiceInteractionsAdapter and VIPSettingsFragment. In VoiceInteractionsAdapter, the onCreateViewHolder and onBindViewHolder signatures also use RecyclerView.t, and in VIPSettingsFragment several @BindView and @OnClick annotations lack their view ids, so those need ids restored. I should probably check whether this dialog's own @BindView fields carry their ids as well. I also need to search the project for any remaining use of these short names.

A test should pin down the adapter contract described in the class comment. Row 0 is always the cancel row, and getItemCount is the option count plus one, so three options give four rows. Position 2 binds option index 1. With a cancel label, the cancel row gets MATCH_PARENT by WRAP_CONTENT and the cancel click listener. Without one, its height is 0. A hidden option should be GONE with zero height, and a shown one VISIBLE with at least the minimum height. The test should also check that the bound views are non-null after onCreate.